Several test classes each carry their own copy of the code that creates a cloud account pre-loaded with sockets and of the code that fetches the account's device list. The copies have drifted apart: they use different socket names, different icons and different order numbers. Some also wrap checked exceptions by hand inside polling lambdas. I want one shared way to set up such an account and to read its cloud list, so the tests stay consistent and easy to read.

AppHost already has newAccount and cloud, and it has a cloudList(kind, email, password) that returns the parsed JSONObject but declares throws Exception. Meanwhile LanTest has an account(...) that names socket i "Lamp i+1" with icon "(i+2).png" and order i. SocketFeaturesTest has its own version that names sockets "Socket <mac>", sets order "0" for all and keeps the e-mail in a static field. PairingTest hand-rolls a wifi list fetch, and SocketFeaturesTest builds the list URL as a string. I'm moving the LanTest flavour into AppHost as a static account(String... macs) with password secret1. That matches LanTest.PW, which PairingTest already logs in with, and it makes the naming and icons uniform. The authCode stays as the MAC from index 8 onward. SocketFeaturesTest uses only MACs and never the old "Socket ..." names, so switching it over should be harmless, but its assertions deserve a look.

cloudList is meant to be called inside host.until lambdas, which cannot throw checked exceptions. So I'm making it catch any failure and rethrow it as an IllegalStateException, which removes the try/catch returning false in PairingTest. One thing to watch: a transient failure now throws out of until instead of counting as "not yet", so I should check how until treats exceptions. The tests themselves pin down the behaviour: the names and icons from account must show up in the list rows, and cloudList must show the synced name, icon and MAC.